The scenery bitmap code in WorkspaceJumpScenery sizes its bitmaps with fully qualified `kotlin.math.ceil` calls, plus a float round-trip that does nothing. This is noisy and out of step with the file's other imports such as `sin`. It should read cleanly while producing exactly the same bitmap dimensions.

The cached scenery image is created with dimensions of `kotlin.math.ceil(width * scale).toFloat().toInt()`, and the same expression for height. `ceil` on a Float already returns a Float, so the `.toFloat()` is a no-op. The fully qualified name is also inconsistent, since the file already imports `kotlin.math.sin`. I'll import `kotlin.math.ceil` next to it and drop the redundant conversion, leaving `ceil(width * scale).toInt()`. Rounding up before truncating still gives a bitmap at least as large as the scaled drawing area, so nothing about sizing or the later `Canvas.scale` call changes.

One thing to watch: the block calls `this.scale(scale, scale)` on the Canvas, so a local `scale` and a member `scale` coexist. The new import doesn't touch that. The same cleanup is happening elsewhere, with qualified `Typeface`, `PixelFormat`, `MotionEvent` and `abs` references becoming imports, and constants being renamed to upper snake case. This file only needs the import. No new test is warranted beyond checking that it compiles and that the scenery renders as before.